An execute request whose "uuid" is not a string or whose "parameters" is not a JSON object currently fails with an uncaught ClassCastException. Such a body is bad client input. It should get a 400 Bad Request with the invalid-JSON error code, not a server failure.

ExecuteRequestHandler already parses the body into a Dictionary. It returns null after reporting an error when parsing fails. After that it casts jsonDict.getAtKey(UUID_KEY) to String and jsonDict.getAtKey(PARAM_KEY) to Dictionary without checking either one. The comment there admits that any other JSON type throws ClassCastException. A number for uuid or an array for parameters therefore escapes as an exception, when it is really malformed input. I'll check both values with instanceof before building ExecuteRequest. If either check fails, I report HttpStatus.BAD_REQUEST with ErrorCode.RPA_INVALID_JSON through errorReporter.reportErrorUSLocale and return null. That is the same pattern the earlier rejection path uses. Catching ClassCastException instead would be vaguer and could hide unrelated bugs.

A missing key probably comes back as null from getAtKey. instanceof is false for null, so missing keys are rejected too, which I think is right. I should confirm that getAtKey really returns null for an absent key. Tests should cover uuid as a number, parameters as an array or string, and each key missing. Each case should get 400 with RPA_INVALID_JSON, and a valid body should still produce an ExecuteRequest.